The two feedback callback classes used by the skill-success rating sheet have numbered names, AllRatingFunctionsUserFeedback1 and AllRatingFunctionsUserFeedback2. Those names give no hint which one handles the negative form and which the store-review path. Give them descriptive names, and keep every caller working with no change in behaviour.

Today StampPassedActivity creates AllRatingFunctionsUserFeedback1 when the negative form is submitted and AllRatingFunctionsUserFeedback2 when "rate on store" is tapped. ClickDispatcher6 also uses the second class for the positive submit and passes "1" with empty reasons. ClickHandler2 uses the first. Both classes extend UserFeedbackApiCall and take the activity. Their doc comments already state their roles: one handles the feedback call for the negative form, the other the store-rating path. The names just don't reflect that. So I'm naming them StampPassedNegativeFeedbackCallback and StampPassedStoreReviewFeedbackCallback. Prefixing with StampPassed ties them to the activity they require.

This is a pure rename, so no logic moves. Each class declaration changes, and so do the imports and constructor calls in StampPassedActivity, ClickHandler2 and ClickDispatcher6. I'd search the project for any other reference, including reflection or proguard rules, which probably don't exist. The existing tests should still pass once any class references in them are updated. The thing to pin down is that the positive submit still sends "1" with empty reasons through the store-review callback.